The Foursquare venue list fragment fills its venue lists from a background task while the UI thread reads those same lists to drive the adapter. If a request fails partway through parsing, the list can end up cleared or half-filled, and the screen shows a stale or broken mix. The lists, both the nearby one and the search one, should be changed only when a request fully succeeds, and only on the UI thread. A failed search must not wipe out the nearby list. Separately, the log call in view creation should not crash when an exception has no message.

Right now getPlaces runs an AsyncTask whose doInBackground fetches venues, clears either lstFQ (empty sQuery) or lstFQuery, and then adds each parsed Place straight into that list. The field comment even says lstFQ is filled on the background thread and read on the UI thread. So both threads touch the same ArrayList with no synchronisation. The clearing also happens as soon as the venues array is found. An exception later in the loop is swallowed by the empty catch, and that leaves a partial list. onPostExecute only rebuilds the adapter when sResult is "200", but by then the shared list has already been changed regardless.

My fix keeps all background output in a private list on the task itself, lstResult. doInBackground appends to that list only. In onPostExecute, inside the existing "200" branch, I clear the list that matches the request and addAll from lstResult, then go on to rebuild the adapter as before. That way the lists and the adapter change together on the UI thread, and a non-200 result leaves the previous contents alone. The nearby list still survives searches, as the old comment intended, so I move that comment along with the clearing. I could have wrapped the lists in synchronized collections, but that would still let a failed parse empty the visible list, and the adapter read would still interleave with writes. Handing over on the UI thread is simpler and matches how the adapter is already updated. I also update the field comment and the method comment to say the lists are only touched on the UI thread.

An unrelated small fix: Log.e with Ex.getMessage() throws when the message is null, which would turn a caught inflate exception into a crash. Wrapping the message in String.valueOf logs "null" instead. The place fragment gets the same treatment.

For tests, the focus is the offline case. With an unreachable API the list shows the connection error, and after retry it loads the venues. It's probably also worth checking that a failed search leaves the nearby list intact, and that the adapter only ever reflects a complete result.